The 24-hour cap on running locks in the repository's insert path is written as a bare millisecond number, 86400000L. Readers have to do the arithmetic to see that it means one day. The check should say "one day" directly and keep exactly the same limit and behaviour.

Today `insertRunningLock` returns null when `runningLock.lockDuration` is strictly greater than 86400000L. Otherwise it maps the entity through `RunningLockData.mapper.fromEntity` and inserts it via `runningLockDao`. The only thing wrong is readability: a comment next to the check is the only hint that the literal means 24 hours.

I'll swap the literal for `AlarmManager.INTERVAL_DAY` and import `android.app.AlarmManager`. That platform constant is one day in milliseconds, so the check is unchanged. I prefer it to a new private constant or a `TimeUnit` expression because it already exists and names the intent. The catch is that this repository now depends on an Android framework class. Plain JVM unit tests should still be fine, since compile-time constants are inlined, but that is worth confirming. The boundary stays strict, so a duration of exactly one day is still accepted.

A test should pin this down: exactly one day inserts, and one millisecond more returns null.